Our injection factories, including SavePerfectStoreSyncDataUseCase_Factory, are built against a set of home-grown provider classes (Factory, Provider2, ProviderAdapter). These are scattered across several packages such as di, rl and injection, so the same concept exists in several copies. We want every factory to rely on Dagger's own internal factory and provider types. Both create overloads must keep working: one taking a javax.inject Provider and one taking a provider directly.

Right now this factory implements di.Factory and stores a di.Provider2 of PerfectStoreRepository. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it straight to the constructor. Sibling factories do the same thing, but they pull identical-looking classes from rl and injection, so there is no single shared abstraction.

Dagger already ships Factory, a dagger.internal.Provider and Providers.asDaggerProvider, which play the same roles. I will switch the implemented interface to dagger.internal.Factory. I will retype the field, the constructor parameter and the direct create overload to dagger.internal.Provider. The javax overload will adapt through Providers.asDaggerProvider. I write the dagger provider fully qualified because javax.inject.Provider is already imported under the simple name Provider, and importing both would clash. The comment about adaptation also needs updating so it names the new type.

This only works if every caller that passes a Provider2 today now passes a dagger.internal.Provider. The generated components and the other factories probably need a look for that. The old classes can be removed once nothing references them.

A test should check that create with a javax Provider and create with a dagger.internal.Provider both yield factories whose get() asks the repository provider each time and returns a new SavePerfectStoreSyncDataUseCase.